The location-record tests set up a fake device position by hand. They grant the location permissions, set the "allow_location" preference, switch GPS on, seed the geocoder with an address and build a GPS fix with altitude, accuracy and satellite extras. A new set of sensor-tool tests, starting with the compass that shows the current address, needs exactly the same setup, and the AR tests likewise repeat their orientation-sensor wiring. I want one shared way to put the device at a place and to drive its orientation, so tests stop copying this boilerplate and cannot drift apart.

Right now LocationRecordTest holds its own LocationManager field. In placeTheDevice it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA, commits "allow_location" to the JUZHEN_Account_DATA preferences, enables the GPS provider and feeds a single Address into the shadow of LocationClient.getGeocoder(app). Its fix method builds a GPS Location (altitude 50.5, accuracy 12, 9 satellites in the extras) and passes it to simulateLocation. gpsOffPromptsForTheLocationSettings goes back to the same field to turn GPS off. ArTest has the same kind of private wiring for the orientation sensor through SensorManager.

The problem is duplication. The compass test needs the permission grant, the tip-accepted flag, GPS on, a geocoded address and a fix, which is all of LocationRecordTest's location setup. Copying it would leave two copies of the "allow_location" key and the fix details that could silently diverge. So I'm moving the location setup into a shared test helper, DeviceLocation, with allow, gps, address and fix, each reading the application from RuntimeEnvironment. Orientation goes the same way into Sensors, with addOrientationSensor and orient.

I'm splitting allow from address and fix instead of keeping one "place the device" call. The GPS-off test has to flip gps alone after allow has run. Other tests may want permissions without a fix, or a fix at a different point. CAMERA stays out of allow because it has nothing to do with location, so LocationRecordTest grants it itself next to DeviceLocation.allow(). I'm keeping a small private fix wrapper in the test so the existing call sites still read the same. It becomes static because it no longer touches instance state.

The helpers get the application from RuntimeEnvironment on every call, never from a cached field, because Robolectric gives each test a fresh application. A cached manager would point at the previous test's application. Order still matters. Sensors.addOrientationSensor has to run before the activity starts, or the screen finds no sensor to register with, and I'm documenting that on the method. The address has to be seeded before the fix if the screen geocodes as soon as a location arrives. I'll keep allow, then address, then fix in both tests.

LocationRecordTest and ArTest should behave exactly as before. Their existing assertions (the recorded address, the GPS-off settings prompt, the AR measurements) are what confirm the extraction changed nothing. The new SensorToolsTest should show the helpers work for a second screen: the compass reports 正北, 东北, 正南 and 西北 for azimuths 0, 45, 180 and 300, the lock button holds the direction, and the seeded address eventually appears.